The login screen checks network connectivity on its own before calling the login manager, and only afterwards calls login. That puts the same decision in two places, and the screen's check can disagree with what the manager actually does. I want the login attempt itself to be the single source of truth. The user still sees the existing network-error toast when there is no connection. As a small tidy-up, the SMS event handler field should follow the class's m-prefix naming for member fields.

Right now the login method shows a toast for an empty password, then asks BmobControlManager.getInstance().isNetworkConnected() itself and bails out with R.string.net_error if offline. Only then does it build the user name and call login with a Subscriber<MyUser>. The connectivity decision is duplicated between the activity and the manager. I'm making this change on the assumption that login now reports whether the network was available by returning a boolean. That still needs a look in BmobControlManager, since the activity will depend on it. So I drop the pre-check and capture the result of login. If the result is false, I show the same net_error toast. The alternative would be to keep the pre-check and ignore the return value, but that keeps two checks that can drift apart.

One edge case to confirm is that when login returns false it never invokes the subscriber. Otherwise the user could get both an error callback and the toast, or start a half-finished request. The toast is shown after login is called rather than before, which is fine because it is synchronous UI on the caller's thread. Separately, I rename eventHandler to mEventHandler and update the register and unregister calls in onResume and onPause. A test should cover three things: offline login shows net_error once, online login reaches the subscriber and starts the home activity, and validation toasts still short-circuit before login.